The player's favorite-state action is typed against the generic view interface. It still uses the old raw action contract, while the other player view actions now target the player's own view type. It should follow the same typed contract so presenters can queue it cleanly without raw-type casts.

FavoriteStateUpdater currently implements the raw WeakViewHolder.ViewAction and overrides apply(View2). Inside, it casts the view to PlayerFragment and sets the favorite button's selected state from the captured Station. The action interface is moving to a generic form whose method is run, taking the declared view type. BottomHeaderClearer in the same package is moving the same way, to ViewAction<PlayerStateView>. So this class should become ViewAction<PlayerStateView>, with run(PlayerStateView), and the now-unused View2 import goes away. I keep the body identical, cast included. Narrowing the parameter to PlayerFragment itself would not fit the contract, because presenters hold PlayerStateView. The class doc also needs to say "run" instead of "apply".

Edge case: the cast still throws if the view is not a PlayerFragment, the same as today. The call sites that pass this action to runOnView or runOrQueue probably need a look, to make sure they compile with the typed holder. A test should check that run on a PlayerFragment mirrors station.isFavorite() in the favorite view's selected state, both for true and for false.